The ShapeBlur activity is hard to read and maintain. Its variable names don't say what the variables hold: `dialog1`, `metaRetriever1`, `hasAudio2` and `bitmap2` show up across four near-identical blur-mode handlers. It also has leftovers that do nothing, such as unused locals, a discarded `getId()` call, `String.format` calls with no format arguments, and redundant parentheses. Clean this up so the next person can follow the mask-export and audio-detection paths easily. Nothing visible to users should change: same dialogs, same audio detection, same mask size and file paths, same behaviour on error.

Today the done-button case builds a dialog called `dialog1`. It wires the OK text view to call `showBlurDialog()` and dismiss, then shows the dialog. Four handlers (blur modes including 3 and 4) repeat the same block. Each creates a `MediaMetadataRetriever` named `metaRetriever1` and reads METADATA_KEY_HAS_AUDIO into `hasAudio2`. It sets `hasAudio_` to true only when that value is non-null and equals "yes". It grabs a frame just for its size, releases the retriever, scales `captureLayout(canvasLayout)` into `bitmap2` at the frame's width and height, and saves that as the mask. The numbered suffixes suggest there were once siblings named `...1` or `hasAudio1`, but each scope now holds only one, so the numbers carry no meaning.

The need is readability, not a defect. I rename by role. `dialog1` becomes `doneDialog`, `metaRetriever1` becomes `retriever`, `hasAudio2` becomes `hasAudioValue`, and `bitmap2` becomes `mask`, because it is the thing passed to `saveMaskBitmap`. I also drop the parentheses around `vidFrame` in `(vidFrame).getWidth()` and around `view` in `(view).getTag()`. These names stay local to each try block, so renaming them in all four handlers cannot collide with anything. `doneDialog` is captured by the anonymous click listener, but it stays `final`, so the capture still compiles.

The dead code goes. In the completion handler for the preview path, a `File file = new File(outputPath)` is built and never used; only `videoUri` is set from `outputPath`. In the sticker click branch, `int stickerID = view.getId()` is never read. In `setActiveSticker`, a bare `sticker.getId()` result is thrown away. Removing that last call does change one edge: if `sticker` were null while `activeSticker` is non-null, the old call would have thrown, and now it won't. That only removes a crash on a path that does nothing useful, and I'm not relying on it. I'll still check that callers never pass null there. `String.format("temp.mp4")` and `String.format("temp.png")` have no arguments or specifiers, so they return their literal. Replacing them with plain strings keeps the file names identical.

I considered pulling the four duplicated retriever-and-mask blocks into one helper, since they differ only in `blurMode` and a few surrounding lines. I'm keeping this pass to renames and dead-code removal. Merging them would alter the control flow around the per-mode `try`/`catch` blocks, whose comments warn that no mask gets written on failure. That restructuring deserves its own change and review. For the same reason I leave the empty `IOException` catch around `release()` and the null handling of `vidFrame` exactly as they are.

Edge cases to preserve: `extractMetadata` can return null, and the null check still runs first. A null `vidFrame` still throws a NullPointerException, which the existing multi-catch handles. The preview output path comparison is untouched. No other file depends on these local names, so nothing else needs editing. I'll still confirm that no reflection or layout binding refers to them, though for locals that would be surprising.

For verification, the behaviour a test should pin down: each blur mode still writes a mask whose dimensions match the source video's frame. `hasAudio_` is true only for a "yes" metadata value and false for null or anything else. The temp files are still named `temp.mp4` and `temp.png`. The done dialog still opens the blur dialog when OK is tapped and then closes. A clean compile plus a manual run through each mode on a clip with audio and one without should cover it.